The entity drop code casts integer literals that are already ints, as in `(int) (1)` when building an ItemStack for the meat drop and the rare skull drop. These casts are noise. Clean them up across the mob classes so the drop code reads plainly, with drop behaviour unchanged.

In this class, `func_146068_u` builds `new ItemStack(MCreatorHybridmeat.block, (int) (1))` only to read its Item back. `dropRareDrop` does the same with `MCreatorParadeinonychusskull.block` and then drops one via `func_145779_a(..., 1)`. The `(int) (1)` is a cast of an int literal to int, so it does nothing. Writing a plain `1` gives identical bytecode and identical drops. I'm not refactoring the stack-then-`func_77973_b` pattern into a direct item lookup. That would change how the item is resolved, and it goes beyond a cleanup. The existing comments still describe the behaviour accurately.

The same pattern recurs in many sibling mob classes, and other redundant casts turn up there too, such as `(float) 1f` and `(double) 0.25`. Those need the same treatment so the codebase stays consistent. There is no real behavioural edge case here. A check only needs to confirm that the project still compiles and that each mob still drops one meat item and one skull on a rare drop.